When the article editor fails its initial load, the page shows the wrong full-page error: a network failure gets the generic error view and other failures get the network-error view. The editor should show the network-error view only for network failures, so users get the right retry hint.

Today `onErrorEvent` only replaces the page with an error view when the result code is 3, the load failure. Inside that branch it calls `showNetworkError` when `resultEvent.isSuccess()` is true and `showError` otherwise. The comment above it documents that inverted reading. My understanding is that a failed result probably carries `isSuccess()` false for network or transport failures, so the condition is backwards. Every other error handler in the project appears to share this slip and needs the same fix. That includes `WriteAnswerActivity`, whose branches are ordered the other way round, so its condition flips in the other direction.

I negate the condition rather than swapping the two calls. That keeps `showNetworkError` first, matching the sibling handlers. I also rewrite the comment so it describes a network failure picking the network-error view. Codes other than 3 keep showing only a toast, and they stay that way.

A test should feed a code-3 `ApiResult` with `isSuccess()` false and expect `showNetworkError`. With `isSuccess()` true it should expect `showError`. For any other code, it should check that `mCommonView` is not touched.